In multi-page mode, the comic picture screen fills the thumbnail grid and the "内容N" list as each page of a chapter arrives. Picking an entry from that list does not page through that chapter's images, as it does in single-page mode. Selecting the third of three entries should open the viewer on the third page, with exactly that chapter's three pages available.

In the multi-page branch of 通用接口图片, each fetched page adds its image address to GV图集浏览1 and adds a "内容N" entry to 列表框选择内容. Nothing feeds the text record that the list's click handler probably uses to build the viewer: 漫画图片内容记录 and its split form 分割漫画图片内容记录. Single-page mode fills these. Multi-page mode leaves them empty or stale, so the viewer opened from 列表框选择内容$表项被单击 has nothing correct to page through.

The fix that fits the code is to follow single-page mode. Each time an address is added to the grid, I append it plus a newline to 漫画图片内容记录 and re-split it into 分割漫画图片内容记录. The list index then lines up with the viewer page. The cost is re-splitting the whole record on every page, which is fine for the counts involved. Clearing the record matters just as much: both places that restart 多页当前页 at 1 for a new chapter must also reset 漫画图片内容记录 to "". Otherwise the previous chapter's pages leak into the viewer.

The test extends the existing three-image case. After the grid reaches 3 items, it clicks item 2 and takes the ViewPager from the latest dialog's content view. It asserts an adapter count of 3 and a current item of 2. That pins down both the reset and the per-page accumulation.